The guardian-through-app test confirms that the managed patients Lena and Leo appear in the list, but not that the list shows its section titles. A missing or misplaced "Managed accounts" or "Payment" heading would go unnoticed. The test should catch a regression in either heading.

The test currently finds the rows for "Lena Incisor" and "Leo Incisor" with BackendStandIn.rowShowing on the action_cell_label, then clicks Leo's action_cell_container. It never looks at the headings that separate the groups, which I believe come from TitleSection 3 and 5. The patients should sit under a "Managed accounts" title, and a "Payment" section should follow. If either title disappears or moves, the test still passes.

I'll add two assertions using BackendStandIn.shows. The first checks that rows.getChildAt(0) shows "Managed accounts". Pinning it to the first child checks that the managed-accounts title comes before the patients, not just that it exists somewhere. The exact position of "Payment" is less fixed, so I only check that it appears somewhere in rows. That avoids a brittle index. Both checks go right after Leo is found and before the click changes the screen, while the list is still showing. Nothing outside this test needs to change.